The mirror property panel reacts to update events for the wrong mirror. When an event carries several objects, it picks the first one that is not the mirror it manages. It should act only on its own mirror and ignore events that don't include it.

The loop over alObjs assigns each entry to mirror and breaks on the first one where getManagedObject().equals(mirror) is false. That condition is inverted. With a single-entry list naming our own mirror, the loop runs to the end and mirror is left as our object. But with any other Mirror in the list, the panel ends up holding a foreign Mirror and updates from it. I'll cast each entry into a loop-local m and assign mirror only when it equals the managed object. That way mirror is never left pointing at a non-matching entry. The cast still throws on a non-Mirror entry, so the existing warn-and-return path for that case stays as it is.

If nothing in the list matches, mirror may stay null. Probably it starts as null before the loop, but I need to check where it is declared and initialised. In that case the event isn't ours, so I'll reset mirror to the managed object and return without updating. I'm doing the reset rather than just returning because later code, or the next event, likely expects mirror to be non-null.

Tests should cover three cases. An event listing another mirror before ours must update from ours. An event without ours must change nothing. An event containing a non-Mirror must still be dropped.